The binding classes look up child views with `ViewFinder.findChildView`. The helper is being renamed to `findChildViewById`, so the bindings should use that name. The bindings must keep compiling, and the lookup-by-id intent should be clear at each call site.

Each `bind` method in `RadioButtonsFrameBinding` works inside a labelled `missingId` block. For every required child, it sets `id` from `ResourceIds`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out if the result is null. The same pattern repeats in `RadioGroupBinding`, `ToolbarScreenBinding2` and `SearchFilterBinding2`. The helper is moving to `findChildViewById`, and `SearchFilterBinding2` also switches its import from `views.ViewFinder` to `ViewFinder.ViewFinder`. Every call site has to follow, or the build breaks.

I'm renaming the call only. The `id` assignment order, the null checks, the `break missingId` behaviour and the explicit casts in `SearchFilterBinding2` all stay as they are, so which view is reported as missing doesn't change. I still need to check whether this file's import needs the same package update, and whether any binding beyond these still calls the old name. A test should bind a layout missing one id and confirm that `bind` still fails naming that id. It should also confirm that a complete layout binds all four views: the button and the three radio views.